The institution code "101" and the alert button mode "SINGLE" are typed as literals at many call sites across the menus and activities. If either value has to change, for example to point the app at another institution, someone must find and edit every copy, and a missed one gives inconsistent requests or dialogs. Each value should be defined once and reused everywhere.

In CenterMenu the failed patient-info alert calls csAlert.setContent with "SINGLE". Both the consent list request and the later parameter setup put "101" as instCd. RightMenu, LeftMenu, LoginActivity and ConsentActivity follow the same pattern, with some requests naming the key dutInstCd instead of instCd. The cause is plain duplication: nothing ties these copies together. The fix is to route them through ConfigConstants, which already holds GET_CONSENT_LIST and is imported wherever it is needed (ConsentActivity lacks the import, so I add it there). I keep the two keys as they are, because only the value is shared and the services probably expect their own key names.

The values themselves stay the same: "101" and "SINGLE". The "'TEMP'" consentState literal, with its deliberate quotes, stays inline because it is not part of this task. The consent-server URL also stays hardcoded. A test should check that the outgoing params still carry instCd or dutInstCd as "101", and that the alerts still open in single-button mode.